The extra services view model, like several other view models, wires its reactive streams through short, unclear names such as fn.a_2, jm.g_2.h, qm.g_2, qm.e_2, om.a_2.c and cn.a_2.b. Nobody reading the class can tell which subject, operator, observer or error hook is used without hunting through those types. I want the class to use the reactive library's own public API names so the wiring reads plainly and can be checked against the library's documentation. How the screen reacts to button actions, config changes, refreshes and errors must not change.

Right now the class builds a subject with fn.a_2, and the init block combines it with configUpdater.configChanges() through jm.g_2.h and EXTRA_SERVICES_COMBINER, and builds an observer with qm.g_2 from the consumer, the error handler and two placeholders, om.a_2.c and om.a_2.d. It then subscribes through tm.p_2.a_2(observer, mapper), which probably maps each combined value with MyServicesExtraServicesMapper before it reaches the observer. Non-fatal failures go to cn.a_2.b. The refresh path builds a success/error observer with qm.e_2. The readable parts, throwIfFatal, disposeOnClear and the comments, already say what each piece should be: a subject that holds the latest action, combineLatest, a lambda observer with an empty action and an empty consumer, a map, the global error hook, and a consumer-based single observer.

So I will name them directly: BehaviorSubject.create, Observable.combineLatest, LambdaObserver with Functions.EMPTY_ACTION and Functions.emptyConsumer(), source.map(mapper).subscribe(observer), RxJavaPlugins.onError and ConsumerSingleObserver. I am inferring that fn.a_2 is a behavior subject and not a publish subject, so I still need to check that. combineLatest only emits after each source has emitted, and triggerSubject should replay its latest action when config changes. I will leave single.b(observer) and the names around the config updater as they are, because they belong to other types and are outside this task.

One edge case is error handling. A plain subscribe probably already guards against non-fatal throws. If so, the outer try/catch becomes mostly redundant, but it is harmless. I will keep it, together with the NullPointerException pass-through and the wrapped exception whose cause is the real error, so the behavior described in the comments stays exactly the same. The same renaming has to happen in the other view models that use this pattern, for example the plan, dashboard account and offers screens. Some of those still call o7.a_2.m, which becomes Exceptions.throwIfFatal.

A test should check the following. Pushing an action into triggerSubject after the config has emitted sends a mapped value to MyServicesExtraServicesConsumer with variant 2. A later config change re-emits the last action. An error in the stream reaches EXTRA_SERVICES_ERROR_HANDLER. The refresh path passes its result through the mapper and consumer variant 1 and is disposed when the view model is cleared.